The report tests fill a template that exists only on the test classpath, so they never touch what the example web application actually ships. The export report action (W12) has no end-to-end check at all. We want the report tests to fill the example webapp's own notes report, with the title parameter and a subreport rows appearing in the PDF. We also want the export action tested over HTTP, where it should either return the PDF or, for a template that does not exist, log the generation failure and redirect to the error page. This way the deployed report path is proven to work.

Today ReportsTest works out its base directory in setUp from the classpath location of /reports/master.jrxml. It then asks ReportsCache for "master.jrxml" and "none.jrxml" under that directory. So the cache, the JasperReports engine and DefaultReportProcessorFactory are only exercised against a test-only template. What the example webapp deploys goes untested. I'll make base a fixed constant, "examples/webapp/", and point the tests at "reports/notes.jrxml" and "reports/none.jrxml". That way the same relative names the web action receives in its Report parameter resolve the same way here. setUp then only needs to create TestConfigManager, and the File import goes away. Reading the path relative to the working directory assumes tests run from the project root, which WebActionsTest probably already relies on for its webapp, but that still needs a look.

The HTTP test in WebActionsTest reuses ReportsTest.pdfText, so pdfText has to be reachable from that package. I still need to check its visibility in ReportsTest. For the missing template, the redirect to index.jsp with the error message only works if the response is still uncommitted. In ExportReportAction, both catch blocks should null outputStream before logging and rethrowing. That way nothing is written or flushed afterwards and the error page can still be sent. The report.processor.factory entry in ReportConfig also changes one of its boolean flags from false to true. What that flag controls needs confirming where ConfigDictAdapter is defined.

The unit tests should pin down three things. A repeated getReport returns the same cached bean. The filled PDF contains "Sales", "Row 1" and "Row 2". A missing template raises FPMException with TEMPLATENOTFOUND's message key. The web test should check the application/pdf content type, the same text, the ending of the redirect location for reports/none.jrxml, and that error.report.generation.fail is logged exactly once more.